In the chat room self-mic flow, the confirmation dialog can be closed with the back button, but then the caller waiting for an answer never gets one and hangs. Closing the dialog this way should count as "no", so the flow moves on.

ChatRoomSelfMicPresenter shows an alert inside a suspending wait. Its setCallback sets DialogStyle with enableBackPress = true and enableClickBgClose = false, so back closes the dialog. Only the AlertListener resumes the continuation, probably through its positive and negative buttons. A back-press dismissal goes through neither, so the continuation stays suspended and the coroutine waiting on it never finishes.

My fix is to register a DialogListenerAdapter in the same setCallback block and override onDismiss to call continuation.resumeIfActive(false). I am not disabling back instead, because the style deliberately allows it. Dismiss also fires after a button answer has already resumed, so I use resumeIfActive rather than resume to make that second call a no-op instead of a crash. The same gap exists in RecordPermissionBridge, AlbumImageSelector and RoomMicPricePopPresenter, so each gets the same listener. A test should check that a back press yields false, and that a positive click followed by dismiss still yields the positive result without throwing.